Font file names such as "canstapp.ttf", "lorrevia.ttf" and the Roboto files are typed as string literals at every call that sets a typeface, in activities, card views and adapters. Swapping an icon or text font means hunting down every copy, and one missed or mistyped literal silently gives a view the wrong or a fallback font. Each font should be named in a single place that every view uses.

In CropActivity, the rotate-left and rotate-right CircularTextViews each get their icon font by passing the literal "canstapp.ttf" to FontAndStringUtility.setTypeFace. The same literal is repeated in the toolbar setup in BaseActivity, in MainCardView, RGBLightCardView, ProjectCardView, the menu adapter and elsewhere. Alongside it are "lorrevia.ttf", "Roboto-Regular.ttf" and "Roboto-Medium.ttf". The strings are chosen independently at each call, so nothing keeps them in step. I am putting named constants on FontAndStringUtility: fontName_icons_lorrevia_app for the app icon font, fontName_icons_lorrevia for the device icons, and fontName_english_regular and fontName_english_medium for text. Every caller then refers to those names.

I am keeping the constants on the utility class that already loads typefaces, and not putting them in a resource or a separate class, because callers already import it. In CropActivity both rotate buttons take fontName_icons_lorrevia_app. The constants and every other caller have to change together, and some of those callers live in files I still need to check. The SettingsActivity comment that names canstapp.ttf may also need updating. A test should pin each constant to an asset that exists, so that every rotate button, toolbar icon and card icon loads that font.